Test classes leak login state into one another. The token and user info store lives on past each test's application, so a test that signs in leaves the next test class already logged in. Whether a test passes then hangs on test order. Each test should start and end signed out.

Right now LoginActivityTest's setUp calls TokenStore.clearToken() and UserStore.clearUserInfo() itself, and WxLoginActivityTest repeats the same two calls. Nothing clears the store when a test ends. Test classes that sign in through Accounts.signIn, such as TokenRefreshTest and BindPhoneActivityTest, have no cleanup step. As the new comment puts it, the store outlives each test's application on the JVM. So a later class like MainActivityTest, which expects a logged-out user to be sent to login, depends on what ran before it.

I'll put the two calls into one shared helper, signOut, next to waitUntil and tap. Then TokenRefreshTest, BindPhoneActivityTest and WxLoginActivityTest call it from an @After, and LoginActivityTest calls it in both setUp and tearDown. Cleaning up after each test, not only before, keeps a class that never thought about login safe too. MainActivityTest also needs to clear the token in its setUp. In WxLoginActivityTest's tearDown, ConfigHolder.WECHAT_APP_ID should also be reset. The test that matters is MainActivityTest's logged-out redirect: it should pass no matter which class ran first.